The adapters bind their rows through helpers with unclear names, setText2 and setVisibility2, on the view holder. They should use plainly named setText and setVisibility calls instead, so the binding code reads naturally and stays consistent across every adapter in the project.

In bindItem, SettingAdapter sets the title and detail text through holder.setText2 and toggles iv_setting_goto and tv_setting_detail through holder.setVisibility2. ScaleTypeAdapter and MineItemAdapter use setText2 as well. The "2" suffix tells a reader nothing, so I want every call site on the plain names, setText and setVisibility. This is probably a rename on BaseViewHolder, and I need to confirm that plainly named methods exist there, or get added there, with the same signatures and behaviour. I am renaming instead of adding aliases so that two names for one operation do not sit side by side.

The binding logic stays exactly as it is. A null detail shows the arrow and hides the detail view. Any non-null detail, even an empty one, hides the arrow and shows the text. Both branches still set both views, so recycled holders do not keep stale visibility. I still need to look for other callers of the old names in adapters I have not touched. A test should pin the recycled case: bind an item with detail, then one without, and check both visibilities each time.